The map screen for medical centres points the camera at the wrong centre. It is meant to open on the centre nearest the device. Instead it picks the nearest by a point that is 0, 0 until the first location update arrives. If there are no centres, the screen can also fail. The camera should go to the centre nearest the device's actual position, and an empty list should not break the screen.

getDestinationLatiLong works out each centre's distance from src_lat and src_long, stores it with setDistance, and sorts Locationlist by LocationModel's natural order. It then returns entry 0. Its own doc comment says src_lat and src_long change only in onLocationChanged, so before that callback they are 0, 0. When the map is set up, the "nearest" centre is therefore the one nearest 0, 0, not the device. The activity already keeps the device's position in lattitude and longitude (the spelling is unclear but existing). I use those fields in both the logged distance and the stored distance. That is simpler than waiting for a location callback or keeping two sources of position in step. The doc comment needs updating to say the distances are measured from lattitude and longitude. The stale note about 0, 0 should go.

The method returns null when the list is empty. The map setup passes that result straight to CameraUpdateFactory.newLatLngZoom, which probably fails on null. I keep the result in a local and only move the camera when it is non-null, still at zoom 10. Tests should check three things. With the device near Seef, the camera target is the pharmacy there and not Riffa. With the device near Riffa, the camera target is Riffa. The markers and their titles are unchanged.